The enrollment view model no longer compiles against the current shared architecture and social layers. Those layers renamed several state fields and observer parameters, and their social enroll result now has a case that the enrollment screen does not handle. The screen still has to load the captcha key, the validation patterns, the minimum age, the dictionaries, the password policies and the country regions into its state. Enrollment success and error have to keep posting the same events. The goal is to bring the view model back into line with the current contracts without changing what the user sees on enrollment.

Right now the enrollment view model subscribes to roughly a dozen synchronization lookups: parameters, dictionaries and password policies. Each one goes through a ViewModelObserver built with showProgress = false, and each writes its result into state. Some of the fields it writes are recaptchaPublicKey, zipCodePattern, customerMinAge and countryRegions. The social enroll handler switches on SocialContract.SocialEnrollResult and posts events for it: SuccessResult on one path, ErrorResult for SocialEnrollError.

The shared contracts have moved on, and that is the whole cause of the break. The state copy now expects captchaPublicKey, postalPattern, minimalAge and regions. ViewModelObserver is called without a showProgress argument. The result type also has a SocialEnrollSuccess object that the switch does not cover. The sibling view models are being updated in the same pass for the same reason. Login uses captchaPublicKey, message and fieldType, and drops showProgress. The rooted-device screen uses onComplete. Walkthrough exposes properties in place of getters. So I treat this as a mechanical alignment, not a redesign. The payload stays the same: the same parameter keys ("ANDROID_RECAPTCHA_PUBLIC_KEY", "EMAIL_PATTERN", "ZIP_CODE_PATTERN", "CUSTOMER_MIN_AGE", "PHONE_PATTERN", "MOBILE_PATTERN") and the same dictionaries ("GENDERS", "COUNTRIES", "TITLES", "DOCUMENT_TYPES"). Only the names of the destination fields change.

I'll keep the null-handling difference the comment describes. A missing captcha key still becomes an empty string through the ?: "" fallback, while the email, postal, age, phone and mobile patterns stay null when absent. It would be tempting to normalise everything while I'm in here, but the views probably rely on null meaning "no validation configured". I'm leaving that alone.

Dropping showProgress is a bit less clear. I don't know offhand what the observer's default now is for progress display. Before I commit, I need to check the current ViewModelObserver to see whether these background lookups will start toggling a progress indicator. If they do, the enrollment screen could flicker during start-up. The country-regions observer already ran without the argument, so it is at least consistent with the others.

For SocialEnrollSuccess I'm adding an explicit empty branch and not an else. The when is probably required to be exhaustive over the sealed result. An explicit branch keeps the compiler flagging any future variant, where an else would quietly swallow it. The empty body is deliberate. This handler's existing success path already posts SuccessResult, and posting again for SocialEnrollSuccess could double-fire navigation. Whether that object can actually reach this handler at all is worth confirming against the social use case. There, pre-enroll errors are turned into result values through onErrorReturn, and the stream is now typed explicitly as SocialEnrollResult.

Tests should pin down the field mapping. A value for each parameter key should land in the renamed field: ZIP_CODE_PATTERN in postalPattern, CUSTOMER_MIN_AGE in minimalAge, the recaptcha key in captchaPublicKey, and memberUseCase.getCountryRegions() in regions. A missing captcha value should give "" and missing patterns should give null. On the social side, a SocialEnrollError should post an ErrorResult carrying its error, SocialEnrollSuccess should post nothing, and the existing success path should still post exactly one SuccessResult.